The puzzle piece view keeps its pixel width in a field called `row` and its pixel height in a field called `column`. Code that places pieces on the board carries comments explaining this. The global counter that decides when an interstitial ad appears is called `gameMode`, although it is a running count of puzzles started. These misleading names make the placement and ad-frequency code hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

Pieces are scattered into two bands near the bottom of the puzzle layout. The left margin is drawn with `nextInt(layoutPuzzle.getWidth() - piece.row)`. The top margin is the layout height minus `piece.column`, minus 20 for the first band or 210 for the second. When the bitmaps are cut, `row` is set to `pieceWidth + left_margin` and `column` to `pieceHeight + top_margin`. So `row` is really a width and `column` a height, as the comments say. I'll rename them to `width` and `height` in PuzzlePieceView and update each read and write here. The arithmetic stays the same, and I can drop the apologetic comments. I'll keep the note that `nextInt` throws when a piece is at least as wide as the layout, because that limit still applies.

Could `width`/`height` on an AppCompatImageView subclass clash with framework members? The framework exposes `getWidth()`/`getHeight()` methods, not public fields, so plain int fields with these names should compile. Still, a reader could confuse `piece.width` with the view's measured width, so I need to use the field consistently.

The same cleanup covers `GameState.gameMode`, which becomes `puzzleCount`. In MainActivity the counter is pre-incremented from 1 before the `% 3 == 0` check. The interstitial therefore fires on the 2nd, 5th, 8th… call, not the 3rd, 6th, 9th as the old comment says, so that comment should be corrected too. The tests assign the counter and read the piece fields, so they need the new names. They should keep pinning down the behaviour: each piece's band offset is 20 or 210, its left margin plus width fits inside the layout, and the bounding box of correct positions matches the image's drawn bounds. Any other references to the old names still need a search.